The buy-item result handler in PictoSDKWrapper copies requestResultData into a redundant local alias, resultData, and its debug log lines carry a stray leading space in their indentation. Clean this up so the method reads clearly, with no change to behaviour or log output.

At the top of the reqBuyItem handling, the method builds a WrapperJsonData from requestResultData. It then assigns the same reference to a local named resultData, used only by the three LogUtil.d calls that print m_strMsg, m_nReqResCode and m_nIabResCode. The alias adds nothing: it points at the same object. Those log lines are also indented with two tabs plus a space, unlike the code around them. I drop the alias and log straight from requestResultData with normal indentation.

Before removing the local, I still need to check the rest of the method, past the purchase-completion logic on process codes and m_objExt1/m_objExt2, for other uses of resultData. If there are any, they have to point at requestResultData too, or the method will not compile. The log messages and the order they print in stay the same, so there is nothing new to test. A compile plus one purchase callback with the same three log lines appearing is enough.